The Parcelable methods in SpaParams and similar classes, such as AdShareInfo, use a bare parameter named `i`. That hides what the argument means. Readers comparing the write order with the Parcel constructor would get clearer code if the parameters were named for what they are.

Right now `writeToParcel(Parcel parcel, int i)` writes `spaType` as an int and then the string fields in the order the Parcel constructor reads them. The CREATOR's `newArray(int i)` returns `new SpaParams[i]`. Both work, but `i` says nothing. In the first method it is the Parcelable write-flags argument, and in the second it is the array length. The Javadoc above `writeToParcel` already stresses matching the constructor's order, so a reader is already being asked to slow down here, and an opaque name only adds friction.

I'll rename the parameters to `flags` and `size`, which match the framework interface's meaning. The write sequence and the array creation stay exactly the same. This is a rename only, so behaviour can't change. An existing round-trip test, if there is one, should still pass: write a SpaParams to a Parcel, read it back, and get equal fields. AdShareInfo gets the same rename. Other Parcelable classes are probably worth a look for the same naming.